FormField relies on local iteration helpers that copy what the Kotlin standard library already provides. It also uses an outdated name for the GarvaVioField factory. The helpers should go, and the comma-joined option-value string and the "Field" parsing should behave exactly as they do now. This keeps the form code consistent with the cleanup happening in the neighbouring classes.

Today FormField imports IndexedValue, IndexingIterator and ListIteratorSupplier from app.iteration. It builds the option-value string by wrapping `options` in a ListIteratorSupplier, feeding its iterator to an IndexingIterator, and reading the public `value` and `index` fields. The stdlib `kotlin.collections.IndexedValue` and `IndexingIterator` do the same job. Their accessors are `getValue()` and `getIndex()`, so those two reads change. The supplier class only exists to hand back `options.iterator()`, so a method reference `options::iterator` can serve as the Function0 instead. That lets me drop the whole helper class rather than also port it.

I'm keeping the Function0/IndexingIterator shape instead of rewriting it as a plain indexed for-loop. That way the loop body and the comma logic stay identical: a comma goes after each item whose index is less than `options.size() - 1`. An empty list still produces an empty string, and a single item produces no comma. The factory reference moves from `GarvaVioField.FIELD_FACTORY` to `GarvaVioField.FACTORY`, which needs the matching rename in GarvaVioField. Other callers of the app.iteration classes probably need the same switch before those classes can be deleted, and I still need to check for them. A test should pin the joined output for empty, one-item and multi-item option lists, and confirm that a "Field" entry still resolves through the factory.